The suspend-based menu and close flows in SuspendTask wait on a signal by calling its await method with the task passed in as the continuation. This ties the waiting to one hand-rolled mechanism. Both waits should go through the task's general suspension path, and the close flow should wait on its closer's channel, so results and cancellation behave consistently.

Today both waits in SuspendTask hand the state machine itself to a signal's await: menuResult.signal.await(this) and closer.signal.await(this). The result is then normalised. Anything other than the suspended marker becomes done, and only a real suspension returns early. I want both waits to go through the shared call { ... } helper, so the task is not wired by hand as a continuation at each site. I probably also need to confirm that call returns the suspended marker when the block suspends, since the existing check depends on that.

For the menu, the block becomes menuResult.signal.await() with no argument. For the closer, it becomes closer.channel.receive(). That means the closer type has to expose a channel, and whoever completes the close has to send on it rather than complete a signal. That other side still needs a look. I keep the started flag, the assignment of closer to the pending MutableState, and the suspended check as they are. A test should check that both flows still return the suspended marker while waiting. It should also check that they resume to done once the signal completes or a value arrives on the channel.